The W6 withdrawal test, withdrawalRules, does more than its name suggests. Along with the form's own checks, it asserts several rules: a 10:00–18:00 time window (by trying at 19:00), a "分红余额不足" refusal that leaves HlAmount at 300, and a one-withdrawal-a-day limit (by planting a cash record for today). We want this test to cover only what the form itself checks: a bound account, an amount in tens, and an account chosen. After a valid submit, it should confirm that the withdrawal details screen opens.

At the moment, withdrawalRules first sets the clock to 19 and taps confirm. It expects the "提现时间为10:00-18:00" toast and no next screen, then sets the clock to 17 to reach the form. After the form is submitted, it follows to the details screen and taps tv_withdrawal_submit. It expects "分红余额不足" and checks that the user's HlAmount stays at 300. It then adds a cash entry dated today at 10:30, using WalletApi.CHINA for the date, and expects "每天只能提现1次". The time window, the balance and the daily limit are rules about the account and the day, not checks the form makes. Bundling them into a test about the form makes it depend on the fake server's clock and stored state. Related tests elsewhere that assert server refusals are probably being trimmed in the same way.

I'm keeping the at(17) call, because the confirm tap still has to reach the form. The 19:00 attempt goes. After the submit and idle(), the test ends with a single check: the next screen is an ApplyWithdrawalDetailsActivity, asserted with instanceof. This keeps the form path fully exercised. It also proves the valid case reaches the details screen, instead of stopping the flow partway through. I'm not moving the dropped rule checks somewhere else in this file.

Some cleanup follows. The imports for WalletApi and assertNull are no longer needed. ApplyWithdrawalDetailsActivity and assertTrue need to be imported. I need to check whether the Map and LinkedHashMap imports and the user variable are still used, for example by addBankAccount. The class comment should now describe only the form, the details and the list, and the method comment only the form's checks.